In RepositoryBindConsumer, the ResultLiveData is stored in a field called `viewModel` even though it holds live data, not a view model. The method body also copies both fields into locals for no reason. The field name should say what it holds, so readers aren't misled.

Right now RepositoryBindConsumer takes a BaseRepository and a ResultLiveData, and stores the second one in a public final field named `viewModel`. In `accept`, it copies `this.repository` and `this.viewModel` into locals named `repository` and `liveData`, casts the value to Disposable, and calls `Objects.requireNonNull` on both. The locals exist only to give the field a sensible name, and the disposable is never used. The plan is to rename the constructor parameter and field to `liveData` and drop the two locals, so the null checks read the fields directly. Behaviour stays the same: the same two references are checked in the same order, and the cast still happens first.

The field is public, so I still need to check the rest of the project for uses of `.viewModel` on this class and update them. The sibling classes get the same treatment for consistency. RepositoryBindAction gets the same rename, and LoadingDismissAction and LoadingDialogConsumer lose their redundant local copies. A test should confirm that the constructor stores both arguments in `repository` and `liveData`. It should also confirm that `accept` still throws NullPointerException when either one is null and succeeds when both are present.